When another app opens the third-party launcher with a journey link, tapping a product goes straight to purchase confirmation. The traveller never gets to say how many adults or children are travelling, and any departure time the other app knows about is lost. The ticket should instead start where the traveller can count the travellers on the linked route. The link should also be able to carry a `time` query parameter, in epoch seconds, so the purchase starts at that moment rather than now. Without this, a journey planner can't sell a correct ticket for a later trip.

Today the launcher test sends the link the way another app would, by package and class name. The link carries `from`, `to`, `zones` and `version`. The test checks that the screen shows the stops and the product rows, then clicks the first row's `clickable_row_panel_group`. It expects the next started activity to be `ConfirmPurchaseActivity`. That expectation is the behaviour I want to change. Going straight to confirmation skips choosing travellers, and the link has no way to say when the trip begins.

What I want from a product tap is the ticket machine, opened on the link's journey. The traveller picks the product there, counts travellers, and buys. From there the confirm screen should show a start date taken from the link. I prefer reusing `TicketMachineActivity` over adding traveller counting to the launcher screen. The machine already does pricing, traveller profiles and the buy button. The shared test helpers and `BuyTicketTest` already drive that path, so the link flow ends up with the same behaviour as the tickets tab.

On the production side, the launcher's product click probably has to start the ticket machine with the link's stops, zones and time instead of the confirm screen. The machine then has to pass that time through to `ConfirmPurchaseActivity` as the ticket's start. The launcher also has to read the new `time` parameter as epoch seconds. If it's missing, the current "start now" behaviour is probably the sensible default. Those pieces still need a careful look when I wire them.

For the test, I build the time as tomorrow at 8 in Europe/Oslo, truncated to the hour. That keeps it in the future and makes it a whole value, so it never hits the past or a rounding edge. The date check formats the same moment as "EEEE dd. MMMM" in English and looks for that text in `date_pnl`. The zones list repeats `TRN:TariffZone:2`, so the trip should be priced as two zones.

The test should pin down several things. The machine must show "Torget" and "Nordbyen" for the linked route. Choosing "Single ticket" and adding two adults and a child must show "148 kr", which is two adults at 59 kr plus a child at 30 kr. The buy button must lead to the confirm screen. There, the summary panel must read "Single ticket" and the progress text "2 Adults and 1 Child", and the primary button must show "148 kr". The date panel must show the link's date. Awaiting a started activity by class is cleaner than peeking at `nextStartedActivity` on one shadow. The machine may be started from either the launcher or the application, so I want a helper like `awaitAppStart` alongside `startScreen`, `shownText` and `tapText` in the application test helpers.

The header comment should describe the new route through the machine and the link's time, so a reader knows what the test covers. The other payment and purchase tests are being reorganised around the same confirm-screen and payment-sheet helpers. Those changes touch other test files and leave this test alone.